The policies content provider has three related bugs. A successful insert notifies the new row's URI rather than the policies URI the loaders watch, so policy lists don't refresh after an insert. Query and update append the active-user filter to a caller's where clause without grouping it, so a clause containing OR can return or change another user's policies. Deleting several policies reports only the last policy's row count. I want lists to refresh after inserts, every read and update limited to the active user, and accurate delete counts.

After a successful insert (id not -1), the code calls notifyChange on resultUri, the URI of the new row. The loaders watch the policies-for-user URI, which getGetPoliciesForUser(getContext()) builds. They never hear about the new row. I'll notify that URI instead and keep the rule that a failed insert (-1) sends nothing. Returning resultUri to the caller stays as it is. The comment above the notification should then say it goes to the policies URI the loaders watch.

In query and update, policyWhere is built by concatenating the caller's where with " AND p = <active user>". AND binds tighter than OR, so "b = '7' OR b = '8'" becomes "b = '7' OR (b = '8' AND p = 3)". Rows with b = '7' from any user then match. Wrapping the caller's clause in parentheses before the AND fixes this and leaves simple clauses unchanged in meaning. When where is null the filter is just "p = <user>", same as now. Update binds whereArgs, so "?" placeholders inside the parentheses still work. Query and delete don't bind whereArgs; I'm leaving that as it is.

In delete, the loop over matching policies deletes child rows from "ob" and "oa", then assigns the "o" delete result to rowsDeleted. Only the last iteration's count survives. Changing it to += gives the total, assuming rowsDeleted starts at 0, which I should confirm where it's declared. Tests should cover four things: an insert triggers a change on the policies URI, an OR where clause in query returns only the active user's rows, the same OR clause in update changes only the active user's rows, and deleting multiple policies returns the full count.